The catalog item class uses misleading field names: the stored category is called poster, the logo URL is called description, the rating is called sizeText, and the matched title number is called episodeNumber. This makes the code that serializes channels and renders list rows hard to read and easy to get wrong. The fields should be named for what they actually hold, and every user should read them under those names, with behavior unchanged.

In MediaItem I am renaming poster to category, description to logo, sizeText to rating, episodeNumber to year, and sizeValue to ratingValue. The constructor parameters and comments follow the same names. The numeric getter becomes getRatingValue. This is a pure rename. The trimming, the "mp4" default, the treatment of "null" and "0" as empty, and the -2.0 "not parsed yet" sentinel all stay as they are. In BackgroundTask the index pass reads the category into the string index, and the channel write loop looks it up again through stringIdx.get. It also splits the logo URL at the last '/' (code 47) and writes the rating text. Those reads must now use category, logo and rating. The pass that builds the indices and the pass that writes records both change, so they still read the same fields.

I am not adding compatibility shims, because the fields are final and public and every caller must simply be updated. LibraryListAdapter and ConfirmAction change too. Other readers, for example probably the file reader and the search or sort code, still need a look. A round-trip test should write channels and read them back, and check that category, logo prefix and rest, extension, rating and timestamp come back unchanged. It should include a URL without '/', where the prefix is empty.